In GatherTableModel, the vector that holds the table's rows is named veCameras, in the constructor, in init and in addGather. The name appears to be left over from some camera-related code. It misleads anyone reading a model that is about gathers. The name should plainly describe what the vector holds, the rows of the table, so the code is easier to follow. Behaviour must not change.

The constructor walks the collection of GatherPanel objects and calls addGather for each one. addGather appends toTableObjectArray(gather) to a vector and returns that same vector. init then copies each Object[] into data, with one extra column for the gather reference. Throughout, the vector is called veCameras, which suggests cameras when each element is really one table row built from a gather. The fix is a pure rename of the local variable, of init's parameter and of addGather's parameter, to rows. That fits how data is indexed and how the elements are treated.

I considered renaming to something like gathers, but that would be wrong because the elements are converted arrays, not GatherPanel objects. Parameter names are not part of the Java signature, so callers that override or call init or addGather need no change. I could also tighten the raw Vector in the constructor and in init to Vector<Object[]>, but I keep this to naming only. No test is strictly needed. An existing one that builds the model from a few gathers and checks the row count and the hidden gather column should still pass.